In replay mode, a failed back-URL request can open a second error dialog on top of one that is already showing. The first dialog is then left unresponsive or orphaned, so its OK button no longer closes it. There should be only one error dialog, and its OK button should close it.

Today, when the getBackUrl request fails, onError2 calls showCompleteDialog whenever the channel list is hidden and the activity isn't finishing. It doesn't check whether an error dialog is already up. Suppose a playback error has already raised a dialog, and the request then fails behind it, for example because the server is unreachable. A new dialog gets built and probably replaces the reference held in `dialog`. The old dialog stays on screen, and pressing its OK button likely acts on the new reference, so the visible dialog never closes.

The narrowest fix is to add one more condition to that guard: skip showing the dialog when `dialog` is non-null and isShowing(). I could instead make showCompleteDialog itself refuse to stack. But other callers may rely on its current behaviour, and that still needs a look, so I'll keep the change local. The state reset that follows still runs unconditionally, so a later request can be made.

A test should reproduce the sequence. Start replay, stop the server, click a programme, and trigger a video error so that the dialog shows. Then let the failed request arrive, click btn_ok1, and assert that the same dialog is no longer showing.